The VPN protocol list block in the settings screen is hard to read and maintain. Its scope, composer and modifier types and the composer calls it makes (group start and end, change checks, remembered values, skipping) all go by short, meaningless names. Anyone reviewing how the list remembers its click and semantics actions has to guess what each call means. I want this file to use the real Compose runtime and UI names for these types and operations, matching the other UI files being cleaned up alongside it. The list must behave exactly as it does today.

Right now VpnProtocolListEffect is a three-argument function object. It casts its first argument to aey, its second to cdr, and unboxes the changed flags. It only runs its body if composer.MediaBrowserCompatCustomActionResultReceiver((changed & 0x11) != 16, changed & 1) passes. Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ(). For each protocol, it reads one of two strings depending on whether the protocol is the selected one, wrapped in a numbered group. It remembers a semantics action keyed on the description and a click action keyed on onDismiss, the protocol ordinal, the selected ordinal (or -1) and onSelect. Then it passes everything to buq.RemoteActionCompatParcelizer. The logic is sound, but every name hides what it does. The same method name is used for the guard check, for starting a group and for storing a remembered value, and only the argument types tell them apart.

The cause is simply naming. From how these calls are used, I can tell what they are. aey is the ColumnScope receiver. cdr is the Composer. cth is Modifier, and its static field is Modifier.Companion. The overloaded calls are shouldExecute, startReplaceGroup and endReplaceGroup, and changed for both object and int arguments. r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw is rememberedValue. The single-object store is updateRememberedValue, and the fallback is skipToGroupEnd. The sentinel compared against becomes Composer.Companion.write(). I keep that last method name as it is, because I can't confirm a better one here.

I'm doing this as a pure rename, not as a restructure into a cleaner composable, and for a good reason. The group keys like -503042426, the 3078 and 496 flag arguments, and the deliberate non-short-circuit | across the four change checks all matter to how the runtime stores slots. Rewriting the control flow could shift slot order or skip a changed call, and that would quietly break remembering. So I leave the group keys, the flag constants, the ordering of the changed calls and the | operators exactly as they are. I only change type names and method names. The other UI files in this pass follow the same approach, swapping in names like Composer, Modifier, BoxScope and the kotlin Function types, and adding the same animation-core imports. I'll keep this file consistent with them, even though nothing in this file uses those animation imports yet.

Edge cases stay as they are. A null selection still encodes as -1 in the selected-ordinal check, so moving from null to a protocol or back still forces a rebuild. Any protocol other than HYDRA, WIREGUARD or OPENVPN still reaches the default branch and throws NoWhenBranchMatchedException. The click action still captures selected at build time, and gets refreshed only through the selectedChanged check. I need to make sure each renamed overload resolves to the same target as before. The two changed variants are a real risk here: ordinals must still go to the int overload and description to the object one. onDismiss keeps its explicit Object cast.

Beyond this file, the renamed types have to exist and be importable wherever the other helpers expect them. That includes dvx.read, which takes the composer, cny.IconCompatParcelizer, dxb.IconCompatParcelizer and buq.RemoteActionCompatParcelizer. I still need to check their parameter types line up with Composer and Modifier, rather than the old short names. Unused short-name imports like aey, cdr and cth should go from this file.

A test should pin down the behaviour. With each protocol selected, the list should show the "selected" description string for that row and the alternative strings for the others. Clicking a row should invoke onDismiss and onSelect with that protocol. Changing the selection and recomposing should rebuild the click action, so that a later click sees the new selection. A UI test that finds items by the vpn_settings_vpn_protocol_list_item tag would cover this without depending on internal names.